When a user picks an expired gift in the gift dialog, the "该礼物已过期" notice relies on the dialog's context being a BaseActivity. When it isn't, the app can crash instead of showing the notice. The message should show reliably, whatever screen hosts the dialog.

Right now `onGiftOutOfDate` casts `getContext()` to `BaseActivity` and calls its `toast`. `GiftDialog` extends `BaseBottomSheetDialog`. A dialog's context is often a themed wrapper around the activity rather than the activity itself, and the host may not be a `BaseActivity` at all. In either case the cast throws a `ClassCastException` exactly when the user should just see a short message. I could unwrap the `ContextWrapper` chain until I reach an activity, but that still ties the dialog to one activity base class.

Instead I'll call the app-wide `ToastUtils.showToast` with the same text, which does not depend on the host. The `BaseActivity` import is then unused, so I drop it. I still need to check that `ToastUtils` is already imported or in scope. A test should open the dialog from a host that isn't a `BaseActivity`, trigger an expired gift, and confirm the toast shows with no crash.